Course search misbehaves when the search screen is opened without a type, or with plain search text where a type is expected. Courses are found, but clearing the box does not bring back the recent-search history containing the word just searched. Leaving the screen while a search is still running can also crash when the answer arrives. Both cases should behave like a normal course search.

SearchActivity reads the "search" extra as the search type. "circle" and "infomation" pick their own search classes, and anything else, null or search text like "java" included, falls back to CourseSearchClass. The fallback leaves searchType holding that odd value, though. Whatever keys or reads history by type probably sees null or "java" and not "course", so the history shown after clearing the box misses what was just searched. I'll set searchType to "course" in the fallback branch so every course search is treated the same, rather than special-casing null elsewhere. In recentlySearch, STATE_NORMAL_SEARCH = STATE_LOCAL is set only after the empty-history branch. I'll move it to the top so the local-history state is set before anything else in that method runs. Whether something else in that flow depends on the order still needs a look.

Separately, showNetData can run after the activity has been torn down, and the bound views are probably gone by then. A guard that returns early when llContent is null avoids touching dead views. The test should open a course search three ways: through the normal entry, with no extra, and with text as the extra. Each time it searches "android", checks that "Android 项目实战" appears, empties the box, and checks that "android" is in the history list. It should also start a search, then pause, stop and destroy the activity before the answers arrive, and wait for them without a crash.